The download manager no longer builds against the current APIs it uses. The static task-path helper it relies on, the push-enabled setter on the P2P parameters (which now takes an int rather than a boolean), and the queue-state notifier have all changed. The callers need to be brought in line so the module compiles and keeps working as before: same path lookup, same push flag meaning, same queue notifications.

Right now the path callback returns DownloadJobManager.getTaskPath(DownloadJobManager.this, key), a static helper that takes the outer instance. The P2P setup passes the boolean `1 == accessor.getInt(CommonConfigKeys.P2P_PUSH_ENABLED)` to setPushEnabled. The queue branch calls notifyQueueState. These calls no longer match the APIs. The other files in this change make the same kind of rename (setFo to setFromOrigin, addClientInfo to appendClientInfo, NetErrorUtils to NetworkErrors), so this is a caller-alignment pass, not a change in behaviour.

For the path, I look the task up with findTaskByKey(key) and return its getFilePath(). If there is no task I return null rather than dereferencing. I still need to check that the old helper also gave null for an unknown key, so callers see no difference. For the push flag, I keep the exact comparison and map it to 1 or 0 with `1 == ... ? 1 : 0`. Only a config value of exactly 1 enables push. Any other value, including a nonzero value such as 2, still means off, as it did before. Passing the raw int through would change that, so I avoid it. The queue branch just calls notifyQueueJobState with the same four arguments, and the case still returns right after. Tests should pin down three things: push-enabled config 1 gives 1, while 0 and 2 give 0; an unknown key gives a null path; and the queue branch still fires its notification.